Code in the expense repository and several activities (event group list, feedback, category summary) does its null checks through an unclearly named helper, h_2, whose methods are single letters: j, g, i and W. Nobody reading a call like h_2.g(appDatabase) or h_2.W("binding") can tell what it checks or what it throws. We want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same behaviour. The code becomes easier to read and review, and it stops relying on a helper nobody can explain.

Today many public methods of ExpenseRepository follow the same pattern. It casts this.value to AppDatabase, calls h_2.g on it, and only then fetches a DAO and builds a query. Methods that take strings, such as getCategoryById, getCategoryTotals and getCategoryExpenses, first call h_2.j with the argument and its parameter name ("id", "startDate", "endDate"). The constructor does this for "context". In the summary method, h_2.i is called on rangeStart and rangeEnd with the labels "stat" and "end". The activities use the same class. They call h_2.W("binding"), h_2.W("dbHelper") and h_2.W("eventGroupListItemAdapter") just before a throw null when a lateinit-style field is unset. They call h_2.i on values such as getInstance() and the fragment manager.

The argument shapes match the four Kotlin intrinsics one to one. j(value, paramName) is checkNotNullParameter. g(value) is checkNotNull. i(value, expressionText) is checkNotNullExpressionValue. W(propertyName) is throwUninitializedPropertyAccessException. Before swapping, I still need to look at h_2 itself to confirm that each method throws what the matching intrinsic throws. If it does, this is a pure renaming and carries no behaviour risk. The fix is to import kotlin.jvm.internal.Intrinsics in place of q7.h_2 and rename each call.

I considered replacing the checks with Objects.requireNonNull, or removing the checks on values that cannot be null. requireNonNull throws a plain NullPointerException without the parameter-name wording, so any caller or log that relies on the current message would change. Removing checks is a separate decision for each call site and does not belong in a naming cleanup. Using the intrinsics keeps every check in place, with the same arguments, and only makes the intent readable. I also need to check that the Kotlin stdlib is on the classpath for this module. It probably is, since these checks follow Kotlin's own conventions, but the build config still needs a look.

Some of these checks look pointless. rangeStart and rangeEnd are string concatenations and can never be null. I keep the checks anyway, and I keep the "stat" label as it stands even though it does not match the variable name, because changing either one is beyond a rename. In the activities, the throw null after each uninitialized-property call must stay. The intrinsic always throws, but the compiler does not know that, and the method still needs a terminating statement. The duplicated checkNotNull before each g().M() call in the constructor is also left alone.

The same import swap and renaming apply to EventGroupListActivity, FeedbackActivity and CategorySummaryActivity, and probably to other files that import q7.h_2. Once nothing refers to h_2, I can look at whether the class is still needed. I do not remove it blindly, because something else may still use it.

A test should pin down behaviour, not names. Constructing ExpenseRepository with a null context should throw, and the message should name "context". getCategoryById(null) should fail and name "id". getCategoryTotals and getCategoryExpenses with a null date should name "startDate" or "endDate". Reading the binding in these activities before it is set should raise the uninitialized-property exception naming "binding". The normal query paths, such as getBalance, getCategories and the summary, should return the same results they do now.